The listeners that reach the media adapter through an opaque `this$0` back-reference are hard to read. The same is true of its settings field, which the adapter calls `settingsManager` while other classes use different names for it. Access should go through clear, consistent names so that the player-choice branch in ServerChoiceListener is easy to follow and to maintain.

In ServerChoiceListener's non-quality branch, the code reads the player choice through `holder.this$0.settingsManager.getSettings().getPlayerChoice()` and binds `holder.this$0` to a local `MediaAdapter2`. A value of 1 builds a bottom Dialog from `adapter.context`. Any other value starts the built-in player. The `this$0` name says nothing about what the field holds. The holder and adapter fields are being renamed across the project: the back-reference becomes `adapter`, and the adapter's settings field becomes `settings`. So this listener has to move to `holder.adapter` and `holder.adapter.settings`, or it stops compiling.

I keep the local `adapter` variable and the `externalPlayers` comparison exactly as they are. Behaviour must not change, only the names it goes through. LinkChoiceListener, SourceChoiceListener, AdLoadListener and MultiActionClickListener need the same rename. Any remaining `this$0` or `settingsManager` use on `MediaAdapter2` probably still needs a search. A test should confirm that a player choice of 1 still opens the chooser dialog and that any other value goes straight to the built-in player.